Tapping the floating image sometimes does not open the window. When a tap has no move events, the horizontal travel check on release uses a position left over from the previous drag. A tap can then look like a long move. Every plain tap should open the window, whatever came before it.

On press, FloatingImage stores the raw X of the touch in dx and updates lastX and lastY. On release, it treats the gesture as a tap when Math.abs(mx - dx) is under 10 and openWindowInterfacem is not null. The problem is mx. It is written only while moving, so a press-and-release with no MOVE events compares the new dx against the last horizontal position of an earlier drag. After any real drag, a plain tap can fail the test and nothing opens.

I am setting mx to the press position at ACTION_DOWN, in the same statement that sets dx. A gesture with no movement then gives zero travel. I prefer this to resetting mx on ACTION_UP, because then it does not matter how the previous gesture ended. The old comment that described the stale-value behaviour has to go. Vertical travel is still not counted, and that stays as it is. A test should drag, release, then tap without moving, and expect open() to be called.